Screens that include the shared top bar still type their header binding as ToolbarNoElevationBinding. The included header layout now has a different binding class, so those screens no longer line up with it. The banner screen's header field and constructor should carry the current header binding type. This keeps it consistent and compiling with the other screens that include the same header.

BannerBinding2 declares headerBinding as a ToolbarNoElevationBinding and takes that type in its protected constructor. The generated subclass BannerItemBinding3 casts the included binding to pass into that constructor. If the included layout's binding class is now AppBarBinding3, the field type, the constructor parameter and the subclass casts have to agree. Otherwise super calls and the onChangeToolbar casts won't compile, or they fail at runtime with a ClassCastException.

I'll retype both the field and the constructor parameter to AppBarBinding3 and leave the other parameters and their order alone. The subclass casts bindings[5] to the new type. I could keep the old type and adapt with a wrapper, but that just hides the mismatch. The same retyping is needed in GalleryPagerBinding, ProgressConstraintBinding, ProgressCoordinatorBinding, RecyclerListBinding4, TitledContainerBinding and ListContainerBinding, plus their concrete subclasses. A test should inflate the banner layout and check that headerBinding is an AppBarBinding3 and that executeBindings runs without a cast failure.